Several names in the PAN verification module are misleading or misspelled. A SOAP method takes a parameter called rawXml even though it receives a PanVerify object, not XML text. A private helper calls its URL argument urlt. The truststore-path constant is spelled TRSUT. A local variable holding a signature is spelled signault. A Spring bean factory method that builds and returns the configuration properties starts with "set". These names make the code harder to read, search and review. I want them corrected so each name says what it holds or does, with no change in behaviour.

In this class, callSoapWebService and the static createSOAPRequest both take a PanVerify argument named rawXml. createSOAPRequest then passes it to createSoapEnvelope. The name suggests a string of XML, but it is a typed request object. I'll call it body, which is the word the service layer already uses for the request it signs. getSoapURLThroughProxy takes the endpoint as urlt. That name also appears inside the anonymous URLStreamHandler, whose openConnection ignores its url argument and builds a new URL from urlt with the JDK Handler. I'll rename it soapEndpointUrl to match the public method that feeds it. The comment inside openConnection names the variable, so it has to change with it. All of these are local or parameter names, so no caller outside this class is affected.

The other fixes are in nearby files. PAN_GET_TRSUT_PATH becomes PAN_GET_TRUST_PATH. Its string value, "panverify.truststore.path", stays exactly as it is, so config lookups are unchanged. The only use I know of is in PanverifyClient, which I'll update. I still need to search the project for any other reference so nothing stops compiling. In PanverifyServiceImpl, signault becomes signature at its declaration and at setSignature.

The bean method setFintechPanverifyConfigurationProperties becomes getFintechPanverifyConfigurationProperties. The @Bean annotation carries an explicit name, "FintechPanverifyConfigurationProperties". Because of that, the registered bean name does not depend on the method name, and injection by that qualifier still works. getRestTemplateFactory calls this method directly and must be updated. Its comment about the Spring proxy returning the same bean still holds, because only the name changes. I'll check whether anything else calls the old method name directly.

I'm deliberately not restructuring anything, such as changing how the proxy handler rebuilds the URL. The goal is renaming only, so behaviour must stay identical. A test does not need new assertions. The existing build and any context-load test should still compile and start. One thing worth pinning down is that PAN_GET_TRUST_PATH still resolves to "panverify.truststore.path". Another is that the bean is still found under the name "FintechPanverifyConfigurationProperties".